Our code refers to the RecyclerView adapter base class through an unclear single-letter type, `androidx.recyclerview.widget.c`, in imports, fields, casts, parameters and a superclass. It should use the public `RecyclerView.Adapter` type everywhere, including in this screen delegate, so that the code reads clearly and builds against the standard RecyclerView API.

In this delegate, `setupTabs` casts `extra` to `c`, returns early if it is null, and loops over `getItemCount()` to build tabs. The fade-in branch also passes something called `c` into `FadeInCoroutine`. Nothing about `c` says it is the adapter base class. Since the same class appears in many other files, I am changing the import to `androidx.recyclerview.widget.RecyclerView` and writing `RecyclerView.Adapter` at every place. That is a rename only. The null check and the item-count loop keep their behaviour. `ViewPager2.getAdapter()` and the calls to `getItemCount` and `getItemViewType` should fit the public type without adapting anything.

The `FadeInCoroutine` call needs more care. There `c` is used as a value, not as a type. Swapping in a type name would not compile, so I need to check what that argument really refers to before I settle that line. The same rename has to land in every other class that imports `c`, including `DiffingListAdapter`'s superclass, or the build breaks. Where a file already imports `RecyclerView`, only the old import goes. A clean compile is the main check. A test should confirm that `setupTabs` still creates one tab per adapter item and does nothing when the adapter is null.